Once the send thread's loop ends, getInstance keeps handing back that finished thread. Its queue has already been cleared and released, so anything queued later is never sent. After a stop, the next getInstance should give a fresh, working thread with a new queue.

Right now getInstance builds a SendThread, with its queue, only while instance is null. When run finishes its loop, it clears sendList and sets it to null. The static instance still points at the dead thread. Every later caller gets that thread back, with no queue, and a Thread object cannot be started again. The fix is to set instance to null at the end of run, right after the queue is released. Then the next getInstance builds a new thread and a new queue. ThumbnailCacheThread gets the same treatment, so the two stay consistent. I prefer this to restarting or re-filling the old object, because that can't work for a Thread that has finished. I'll update the getInstance comment and the comment at the end of run to say the instance is dropped together with the queue.

There is an edge case. A caller could call getInstance between sendList being set to null and instance being set to null, and get the dying thread. Whether instance needs to be volatile, or the two statements need to be synchronized, still needs a look. Callers that keep their own reference to the old thread will also need checking. A test should stop the loop, wait for it to finish, and then check two things: getInstance returns a different object, and work queued on that new thread actually gets sent.